The Robolectric UI test classes each carry their own private copies of the same screen-driving helpers. These cover reading a view's text, tapping a list row, waiting for a screen opened for a result and starting it, handing a result back to the opener, clicking a day in the custom calendar and fetching the hours dialog. The copies have begun to drift in name and detail, and a fix in one class does not reach the others. The tests should share one set of these helpers and keep behaving exactly as they do now.

AffiliateTest defines its own private helpers. `clickDay` walks the calendar's `gridView1`, skips "INVISIBLE" cells, and clicks the first cell whose child is tagged "VISIBLE" and whose date, formatted as yyyy-MM-dd, sorts strictly after the given day. If none qualifies, it taps `img_nextMonth` and waits for the month label to change. `hours` waits for a dialog with `result_queries_list`. `results` waits for a started-for-result intent with the matching request code and starts it. `handBack` asserts the finished screen is finishing and then feeds its result to the opener. It also has `pick` and `text` for an Activity, a View and a Dialog. FirstLevelTest and PickersTest carry the same or very similar helpers, and all three extend AppTest.

I'm moving the common helpers into AppTest as protected statics: `type`, `text` for Activity and View, `click`, `pick`, `choose`, `scrollToTheEnd`, and the calendar and navigation helpers. The subclasses need to delete their copies and call `waitOpened` where they called `results`. Leaving the private copies in place is not an option. A private static in a subclass with the same signature as a protected static in AppTest hides it with weaker access, and that does not compile. So every duplicate has to go from every subclass in the same step. The AppTest versions also need the imports the copies used: GridView, ListView, SimpleDateFormat, Arrays, Calendar, `IntentForResult`, `SVCalendarAdapter`, `assertTrue` and `assertFalse`.

I'm renaming `results` to `waitOpened` while moving it. In PickersTest, `results` was also the name of the local holding the opened screen, which made `Activity results = results(query, 12)` awkward. FirstLevelTest already has an `opened` helper, so I'm not reusing that name. That helper still needs checking to see whether it does the same thing. FirstLevelTest hands back a detail screen with `RESULT_CANCELED` and a null intent, without the screen finishing itself. So the shared `handBack` needs an overload that takes an explicit result code and intent. The two-argument form should keep the `isFinishing` assertion that AffiliateTest relies on.

The `text(Dialog, int)` overload stays private in AffiliateTest for now. It doesn't clash with the Activity and View overloads, because a Dialog is neither, so calls resolve without ambiguity. After the move, AffiliateTest no longer needs the ViewGroup, GridView, SimpleDateFormat, Arrays, `IntentForResult` and `SVCalendarAdapter` imports, or its `DAY` constant. Calendar, View, EditText, ListView and TextView stay because the remaining code still uses them.

The calendar helper has to keep its exact semantics when it moves. The comparison stays strictly after the given day, the INVISIBLE marker in the item string and the VISIBLE tag on the cell's first child are both checked, and the month is parsed from the "Month Year" label via the adapter's `months` array. It also has to keep paging forward until it finds a day. The `waitUntil` condition in `waitOpened` must keep checking the request code, not just that some intent was started. Otherwise a screen opened earlier with a different code would be picked up.

Behaviour should not change at all, so I'm not adding new tests. The existing AffiliateTest, FirstLevelTest and PickersTest cases are the check. They should compile against the shared helpers and pass exactly as before. That covers the calendar flow in AffiliateTest that opens with request code 10, the detail and cancel screens in FirstLevelTest that open with codes 0 and 1, and the pickers in PickersTest that open with codes 12 and 13. Any other subclass of AppTest still needs checking for leftover private copies that would now fail to compile.